The biometric settings screen reports biometrics as enabled or disabled even when the underlying operation fails. Users then see a success state that does not match reality. The screen should announce a change only when enabling or disabling actually succeeds.

Right now `enableBiometrics(encryptedPassword)` calls the `enableBiometrics` use case inside `launchWithLoading`. It calls `getOrNull()` and throws the result away, then always posts `BiometricSettingsEvent.Enabled()`. The private `disable()` does the same thing with `disableBiometrics(None)` and `BiometricSettingsEvent.Disabled()`. So when the use case fails, `getOrNull()` returns null, but the view still gets a success event. Error handling for the failure is probably done elsewhere, maybe in `launchWithLoading` or the use case, and that needs a look.

The smallest fix is to chain `?.let` onto the `getOrNull()` result, so each event is posted only when the result is non-null. A nullable chain is enough here; a fold over the result isn't needed, since failures need no new event from these methods. One edge to check is whether the use cases return a nullable success type such as Unit?. If success could come back as null, the event would be dropped wrongly. Tests should check that each event fires on a successful result and that nothing is posted when the use case fails.